After a configuration change, if any saved-state keys are still present once restoring finishes, the recreation handler wipes the whole store. That state is lost for good. Pending entries should be kept, and the handler should run again on the next recreation so they can still be restored.

Right now, for a ViewModelStoreOwner, the handler passes each restorable to ParcelReader.restore together with the store and the owner's lifecycle. It then takes the key list of vars again. If that list is empty it returns. Otherwise it calls store.clear(). So the clear happens in exactly the case where work is still pending. It discards data that a later recreation could have restored, and probably data other clients of that registry rely on. The existing comment even says the store is cleared "only if keys remain", which is exactly what the code does.

Two fixes are tempting, and both are wrong. Clearing destroys the state. Simply returning means nothing ever picks up the leftover keys. Since store is the registry that restore takes, the right call is to re-register this handler with store.runOnNextRecreation(ViewModelRecreationHandler.class) and rewrite the comment to match. I still need to check whether the registry builds the handler from its class, which would need an accessible no-arg constructor. The empty-keys early return stays as it is, and so does the failState branch for owners that are not ViewModelStoreOwners.

A test should cover an owner that still has keys after one recreation. It should show that nothing is cleared and that the handler runs again on the second recreation. It should also show that nothing is re-registered when no keys remain.